The benchmark timing that the ad overlay metadata extractor logs is currently rendered through a method that is being replaced. The debug output should use the tree-string rendering instead, so it stays in line with how benchmark sections are printed elsewhere and keeps compiling.

In AdOverlayMetadataExtractor, both the ad-type lookup path and the metadata-storing path measure a start and end time. They wrap them in BenchmarkLogger.durationSection(methodName, startTime, endTime) and pass the result's toLogMessage() to Logger.debug. The need here is to render that section with toTreeString() instead. That is probably part of a wider move in the benchmark logging API, and toLogMessage may be going away. The cleanest fix is to swap the formatting call at both call sites. I leave the timing capture, the method name and the control flow as they are, and I don't add a fallback.

Edge cases are few. The return of adType and the storeMetadataForInstance path are untouched. What still needs a look is whether other callers of toLogMessage exist across the project and need the same swap. A test, if one is worth writing, should check that the debug output of a duration section matches the tree-string format.